The debounced click helper decides the debounce window for every caller, and call sites also carry an unclear trailing integer. Every error-row retry button, close button and other debounced control should state its debounce interval at the call site, so the timing is visible and adjustable per view.

Right now this delegate hooks `retryButton` and `closeButton` to `ViewExtensionsKt.setDebouncedClickListener` with a boolean `false`, the handler, and a trailing `3`. That integer's meaning is unclear from the call. No interval appears anywhere, so the debounce window lives inside the extension. I am reshaping the extension so it takes an explicit interval as the second argument, then the boolean, then the listener, with no trailing integer. Every caller then passes `500L`. Before I settle on that value I still need to check what window the extension applied until now, so taps keep the same debounce as before.

Because the signature changes, every call site has to move at once. That includes the other error delegates and binders, `StudioSheetDelegate`, `HeaderBinder`, `TvAuthorizationViewHolder` and `ReplyClickHandler`. `CategoryDelegateBinder` passes `true` with a trailing `1`, and its `true` has to survive, so the boolean must carry over unchanged everywhere. A test should pin down two things: a second tap inside 500 ms is dropped, and one after it fires.